SaveFileDialog, the dialog that asks whether to save a file, is written against unclear short names (b.l.a.c_2 as its base class, m.a_2 as its builder). That makes it hard to read and maintain. It should read as an ordinary AndroidX DialogFragment built with an AppCompat AlertDialog builder, and its behaviour should stay the same.

SaveFileDialog currently extends b.l.a.c_2 and builds its dialog with m.a_2 from b.b.k.m. Judging by how they are used (getArguments, getString, setMessage, an onCreateDialog override), these are probably a DialogFragment and an AlertDialog builder under unclear names. The other dialogs, DeleteDocumentDialogFragment, CancelRequestDialog and PendingRequestDialogFragment, are moving the same way. So I want this one consistent with them: extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder.

The body of onCreateDialog stays as it is. It still builds the message from the resource text with extra_name appended, so the arguments still need both extra_name and extra_id. Only the type names change, which keeps the risk low. The callers that show this dialog still need a look: if any pass an obscured fragment manager accessor, they will need getSupportFragmentManager, as CancelRequestDialog now does. A test should check that the dialog builds, with the expected message, from arguments holding both extras.